The spanning linear layout manager sizes each child to an even share of the available space, but it accepts existing layout params that lack that share. A RecyclerView reused after the item count or container size changes can keep stale child sizes. Children should always be resized to the current even split.

The manager already has applySpanSize, which splits the horizontal or vertical space evenly across items along the orientation and rounds the share. I think it is applied when params are generated. RecyclerView calls checkLayoutParams to decide whether an existing child's params are acceptable. The inherited check only looks at whether the params are non-null, so a view that still has a width or height from an old item count or old container size passes and keeps its old size.

I'll override checkLayoutParams. It returns false when the superclass rejects the params. Otherwise, for orientation 0 (horizontal) it compares lp.width, and for orientation 1 (vertical) it compares lp.height, with the rounded quotient of horizontalSpace or verticalSpace over getItemCount. A false result should make RecyclerView regenerate the params, which probably goes through applySpanSize, so the size gets corrected. I won't copy the span logic into the check. The arithmetic has to match applySpanSize exactly, with the same double division and Math.round, or every check will fail and the params will be regenerated on every pass. A zero item count needs a look: the division then gives infinity or NaN, which Math.round and the int cast turn into -1 or 0, so a width of -1 or 0 would match. Tests should pin down that changing the item count or the parent size resizes the children, and that params already at the right size are accepted.